PointActivity tags its prize-list request with the bare number 30011 and matches the reply on that same literal, much like other screens do with their own magic numbers. Request tags should be named in one shared place, so each request and its handler stay in step and tags cannot quietly collide across screens.

Right now PointActivity passes the literal 30011 to getRequest for URL_POINT_PRIZE and checks the same literal in the onHttpSuccess switch. Nothing ties the two together. A typo in either one would send the reply nowhere and leave the grid empty without a message. Nothing stops another screen from reusing the number either. Other screens have the same problem: MoneyDetailsActivity uses 4004, PointExchangeActivity 4008, and the address screens 3003, 3004 and 3005. I want to fix all of them together rather than one at a time.

I'll add a constant for the point-prize tag to HttpConstants, next to the URL constants that already live there, and use it at the request and in the case label. A case label needs a compile-time constant, so the field has to be static final int. I'll probably keep the value at 30011 unless I find it collides with another tag. It also needs a check that no two of the new constants end up with the same value. The explanatory comments in the other screens still quote the old numbers and should be updated. A test should check that the prize reply still reaches its branch.